The MQTT manager never reaches the broker. Connecting does nothing because no client is ever created. After a dropped connection, the reconnect step does not start a new connect attempt. The class is also written against types and methods with unclear one-letter names instead of the documented Paho client API, so it is hard to read and hard to check.

I want the manager to create its client on first connect, connect, and reconnect after a loss. Publish, subscribe and unsubscribe should work, and incoming messages should reach the matching subscriptions. This behaviour needs tests.

Right now `connectClient` builds options and claims `isConnecting`, then works through `client?.apply`. Nothing in that path creates a client, so when `client` is null the first connect silently does nothing. `disconnect` also returns early when there is no client. The client is typed as `b5.e`, and every call uses an unclear short name: `j()` for the connected check, `e(...)` for connect, `g(...)` for disconnect, `n(qos, t)` for subscribe, `k` for publish, `o` for unsubscribe. Listeners set fields such as `a.l`, which makes it hard to tell whether the argument order or semantics are right.

My first step is to move everything onto the public Paho types: `MqttAsyncClient`, `MqttConnectOptions`, `MqttMessage`, `IMqttActionListener` and `MqttCallback`. Then `connectClient` creates the client lazily, inside the branch that has already won `isConnecting`, and registers `ClientCallback` on it. I do this through an injected `clientFactory` rather than calling `MqttAsyncClient` directly, so a subclass or a test can supply its own client. The default factory uses in-memory persistence. Putting creation inside the claimed branch means two overlapping calls can't both build a client. Because cleanup drops the client after a full stop, the next connect builds a fresh one.

Reconnect also looks broken. The timer schedules `FragmentRunnable(this@MqttManager)`, and what that does is unclear. The public `connect()` does nothing while `connectFuture` is set, so routing the reconnect through it would not help. Instead, the timer task submits `connectClient()` straight to the executor. `connectClient` is `@Synchronized` and still checks `isConnected` and the compare-and-set, so a late timer firing after a manual connect stays harmless.

Some of the new names shadow each other. Inside `MqttConnectOptions().apply`, a bare `maxInflight`, `keepAliveInterval` or `password` resolves to the options' own property. The manager's values therefore need the `this@MqttManager` qualifier in both the range check and the assignment. Otherwise the negative check would test the option's default and never see the configured value. In `publish` the same thing happens with `qos` inside `MqttMessage().apply`: both `require` and the assignment must use the manager's `qos`. Paho's `qos` setter already rejects changes to an immutable message, so I drop the separate mutability check.

Paho's `onFailure` passes a `Throwable`, not an `MqttException`. `PublishListener`, `SubscribeListener` and the inline listeners change to the new signatures. `onConnectionFailed` probably needs to accept a `Throwable` too, and I still need to check its signature and any other callers. The `ClientCallback` methods become `connectionLost`, `deliveryComplete` and `messageArrived`, and the payload comes from `message.payload`. Another class in the module has an unclear `a_2` callback that gets cast back to its owner. That one moves to a plain `() -> Unit`.

For tests, I build a manager with no broker and drive `ClientCallback().messageArrived` directly. One test pins the routing: a message on `rides/42` reaches both the exact subscription and the `rides/#` one, in subscription order. `rides/` reaches neither, because `#` must match at least one character. `offers/42` reaches nothing. A second test checks that `unsubscribe` removes the stored subscription, so later messages on that topic call no callback even without a connected client. Connecting itself needs a fake client from the factory, which I may add later.